The Robolectric screen tests for the bill report, the bill filter, the water bills, home and profile screens each have their own copy of the same steps. Each one flushes pending fragment transactions and looks up the fragment in the container. The list tests also keep their own row counting and "click filter, wait for one more request and N rows" helpers. I want that duplication gone, so these tests stay short and behave the same way.

Right now BillReportTest's setup calls executePendingTransactions and then findFragmentById(R.id.fragment_container) to get the BillReport. It also keeps a private rows() that returns -1 when the list has no adapter and the adapter count otherwise. Its private filterNowAndWaitFor(count) records requestsFor("bill_report_list.php FilterByWaterBilL"), clicks b_filter_now, and waits until that counter goes up by exactly one and the row count matches. FilterBillsTest has near-identical copies for filter_water_bill_list.php, and HomeTest has its own private shown(). SettingProfileTest and WaterBillsTest repeat the flush-then-lookup steps inline.

I'll move these into AppTestSupport as static helpers. shown(main) returns the container fragment after flushing transactions. rows(ListView) keeps the -1 for a missing adapter, so a "0 rows" wait can't pass before the adapter is set. clickAndWaitForRows(button, request, list, count) takes the request key and the list as parameters, because the two screens differ only in those and in the button. I'm not adding a helper per screen, since the request key, the list and the button are the only real differences. The before+1 check stays, so a stale list from the initial load can't satisfy the wait, which matters most for the 0-row case. The tests keep their current assertions, including the "There is no Report Found" dialog and linear_export going GONE. They should pass unchanged, which shows the helpers behave like the old private ones.